On the show detail screen, continue-watching progress does not reach the episode list. When a user has partly watched an episode, the selected season's episodes still show no progress. The watch-next action also does not resume that episode from where the user stopped. The screen should merge the profile's continue-watching positions into the selected season and into the show's copy of that season. It should ignore entries for other episodes and leave everything as it is when the fetch fails. Watch next should play the right episode, with its progress, only once auto-play is requested.

Today `loadShow` does everything in one coroutine. It fetches the show through `catalogue.fetchGenre` and calls `updateAsset`. It checks My List when the user is authenticated, then fetches seasons with `fetchFavorites`. It writes them into `latestState` with a long positional `ShowDetailViewState.copy` call and selects the requested season or the first one. Nothing in that path asks continue watching for progress, so episodes keep a `watchedPosition` of zero. The watch-next episode carries no position either, and playback starts from the beginning.

I want the loading split into steps that each own one concern. The profile and the show load first. Once the show is loaded, `onShowLoaded` finds the episode to watch next from continue watching. `loadSeasonEpisodes` merges progress for the selected season. `onShowLoaded` and `loadSeasonEpisodes` each return early when `baseState.value.isAuthenticated` is false. I could add one more fetch inside the existing coroutine, but that would make the chain longer and harder to test. A separate merger that takes a `Result` can be driven directly from a test without any network.

This forces a naming change that ripples. The collectors in this package call the show state `state`/`mutableState` and the base details state (session, profile, errors) `baseState`. So the view model now exposes `state` as the show state, and `baseState` casts to `BaseChannelViewModel` to reach the base flow. The existing My List error test polls `vm.state.value.errorType`. That has to move to `vm.baseState.value.errorType`, or it would read a field on the wrong state. Its assertions on `showState` stay the same.

A few cases need care. A failed continue-watching fetch must leave the state alone: no cleared season and no error that wipes the episodes. Entries whose id matches no episode in the season must be dropped quietly. Progress must land in two places: the `selectedSeason` and the matching season inside `show.seasons`. Otherwise switching seasons and back, or anything that reads from the show, would lose it. On the play side, `shouldTriggerAutoPlay` has to gate playback. It would be wrong to start an episode just because a watch-next candidate exists.

I also need a test-friendly way to build the view model. I'll add a small helper that pulls the Robolectric application component and then the activity and view-model components. It builds the view model through `ShowDetailViewModelFactory` for show "s1". The test seeds `latestState` with a two-episode season and sets the second episode as watch next.

The new test should check four things. First, merging a failure leaves `selectedSeason` equal to the seeded season. Second, merging a success with e2 at 120_000 ms plus an unknown "x" gives positions 0 and 120_000 on the selected season, and 120_000 on the show's own season. Third, running the play lambda without auto-play plays nothing. Fourth, with `autoPlay = true` it plays exactly one `EpisodeMedia` whose asset carries the 120_000 position. The numeric argument passed to `BaseDetailsViewState` in the test is odd; what it encodes is unclear to me and worth a check. Here it only needs to construct a valid base state.